Promoters can open the "add" screens for a side, a scene, a kind or a wares item while the owner is removing that store, kind or wares item. If the promoter then fills in the form and taps add, or if the server cannot be reached when one of these screens opens, the app should not crash. It should stay up and show the usual "很抱歉，添加…失败了！" message for that screen. Today a missing record or a failed server call can bring the whole app down, which loses the promoter's work and looks broken.

In PromoterAddSide, a background thread calls dataReturn.ReturnData("GetSideCountByWaresID/"+WaresID) and then reads str[0] without checking the result. The add handler calls ReturnData("SelectWaresDetailByWaresID201801/"+WaresID) and copies str[0] through str[20] into local strings before it checks access or submits anything. If the wares row is gone, or the server does not answer, that array is probably null or shorter than 21 entries. The read then throws on a worker thread that nothing catches, and the process dies. The other add screens (scene, kind, wares info and wares info 2) probably follow the same pattern of reading fetched fields by index, but each still needs a look.

The fix in the screens is to guard each fetched array before indexing it. The side count message is sent only when str is not null. The wares detail is used only when str is non-null and its length is greater than 20, because str[20] is the highest index read. Otherwise the screen should fall through to its failure toast. I prefer this to wrapping the threads in a catch-all: a missing record is an expected outcome, and the user should get the existing failure message, not a silent swallow. I will not change the submit path itself. This work is only about not crashing and telling the user.

The test side is where I need to be careful. I will add one test that sets up a kind and a wares item in the store, captures the WaresID, and then deletes Wares, Kinds and Stores to mimic the owner removing everything. Inside assertNoCrash it first opens PromoterAddSidePicture and PromoterAddSidePicture2 with that WaresID. It then goes through each add screen, passing the store extras plus WaresID, KindID, TownID and PictureName. It types "1" into every input field the screen needs, taps its add button, and waits up to 10000 ms for that screen's failure toast. PromoterAddWaresInfo2 uses the same fields as PromoterAddWaresInfo plus length, width, height and weight, so I build its field list from the shared one and do not repeat it. Holding the per-screen data in one table keeps the test short. I pass the screen's simple name as the assertion message so a failure points at the right class. PromoterAddWaresInfo is not yet imported in the test, so that import has to be added.

A second test stops the embedded server on AppConfig.ServerPort and just opens each of the five add screens with dummy WaresID and KindID extras. This covers the on-open fetches, such as the side count, returning nothing at all, which the first test cannot reach because there the server still answers.

Edge cases worth keeping in mind: filling every field matters, because an empty field probably makes a screen stop early with a validation message, which would hide the crash path. Deleting the rows after capturing the IDs but before opening the screens also matters, so that the screens only ever see missing data. The toast must match exactly, or the test fails by timing out.

The test pins down two things. First, no uncaught throwable appears on any app thread while these screens run against missing data or an unreachable server. Second, after tapping add, each screen shows its specific failure text and not something else.